The ranking list adapter no longer builds. The follow helper it calls has moved out of the old `com.cmcm.user.dialog` package into `com.app.user.dialog`. The ranking entry's contribution count (`cnt`) also now arrives as a string rather than a number. The adapter should use the relocated follow helper for follow and unfollow taps. The top entry's fans, coins-sent and diamonds-received counts should keep showing in the same formatted style and colors as before, so the leaderboard looks and behaves the same.

The adapter fills in the number-one entry based on the ranking type. For the fans, COINS and DIAMOND cases it sets a label, a text color and an icon, and passes `data.cnt` straight into `UserUtils.formatCount`. The click handler calls `FollowCommonManager.follow(data.uid, followOrNot, new RankingFollowCallback(this))`. Both calls are now broken. The follow helper lives in `com.app.user.dialog` under the name `FollowUtil`, and `cnt` on the ranking data is apparently a string, so `formatCount` no longer accepts it directly.

For the follow call I only swap the import and the class name. The arguments and the `RankingFollowCallback` stay as they are, assuming `FollowUtil.follow` keeps the same signature; I still need to confirm that. For the counts I could change `formatCount` to take a string, but other callers probably depend on its numeric form. So I convert at the call site with `Integer.parseInt(data.cnt)` in each of the three cases. Colors, labels and drawables stay untouched.

The conversion has risks. `Integer.parseInt` throws on a null, empty or non-numeric `cnt`, and on values outside the int range. I still need to check what the server actually sends for `cnt` in these lists, and whether large coin or diamond totals could exceed an int. If so, parsing should move to a wider type or be guarded. A test should confirm that a numeric `cnt` string shows the same formatted text as before for each of the three ranking types. It should also confirm that tapping follow on an item reaches the relocated helper with the item's uid and the follow/unfollow flag.